The response handlers for the find-password verification flow, such as SendVerifyCodeResponder, and their sibling HTTP responders, use meaningless placeholder names for parameters and locals: paramInt, paramString, paramHttpConnect, localMessage, localJSONObject and similar. Reading them means working out from context that paramInt is the connection status or that paramString is the response body. That slows review and makes mistakes in these status branches easy. The names should say what each value is, and the same role should get the same name across the responders. Behaviour must not change at all.

Today SendVerifyCodeResponder.respond disconnects the HttpConnect first, then obtains a Message from the activity's verifyHandler and logs the status and body. On status 300 it parses the body as JSON, reads "stat" and puts "msg" into obj. It sets what to 21 for stat 200 and to 22 for anything else except 554, which leaves what unset. A JSONException gives what 13 with the network-error string. Status 202 gives the same 13 and string. Any other status sends the message untouched. The logic is fine. The problem is that every name is a placeholder, so a reader has to rebuild the meaning of paramInt or paramObject each time.

I'm treating this purely as a rename. I won't restructure the branches, fold the duplicated network-error assignment into a helper, or turn the switch into an if. Those moves are tempting, but they would mix behaviour risk into what should be a mechanical, easily reviewed change. For the same reason I'm leaving the comments describing the 554 case and the disconnect-before-parse ordering as they are. The names I'm settling on are connect, tag, connStatus and response for the String overload, and bitmap for the Bitmap overload. Inside the method they are msg, json and e. The constructor's extra byte parameter is never read and only delegates to the private constructor, so I'll call it unused. Its purpose is unclear, and a name that claims more than that would mislead.

The edge cases are all about not changing behaviour by accident. Each reference has to move together. The variable called stat already has a good name and must not collide with anything new. The 554 path must still leave what at its obtained default while obj keeps the server text. The Log.i on the 202 branch must still print msg.obj before it is overwritten. Both respond overloads must keep their signatures' types and order, so callers and the interface they implement are unaffected.

The same cleanup belongs in the sibling responders: CommitVerifyCodeResponder, PersonalCenterRegisterResponseHandler, GiftInfoResponseHandler and probably others that implement the same callback. The parameter names should match across all of them, so a reader moving between files sees connStatus and response everywhere. Local names can vary slightly where they already read well, such as message in GiftInfoResponseHandler. In PersonalCenterRegisterResponseHandler the loose int i also deserves a real name, respCode. Reordering overloads there is harmless.

A test should pin down the observable mapping so the rename can be shown to be neutral. With status 300 and stat 200 the handler should receive what 21 and obj equal to "msg". With another stat it should get 22. With stat 554 what stays at its default but obj is still set. Malformed JSON and status 202 should both give 13 with the network-error string. Any other status should send the default message. In every case disconnect should be called before anything else.